Several doc comments in AlarmScheduler, like those for closeWithFailure and the Parcel-writing helpers under beginObject, say the code was merged into the class. That is a claim about history rather than about the code. They should simply say the code is kept here, so readers aren't misled.

Two comments in AlarmScheduler describe borrowed helpers as merged into this class. One is Kotlin's closeFinally, used as closeWithFailure. The other is Play services' SafeParcelWriter, whose field layout is documented above beginObject. The sibling comments in DeleteCallback and Checks use the same merged-into wording. The useful part of each comment is what the code does. For example, closeWithFailure closes the source and, if closing fails, adds that failure to the cause when there is one or throws it otherwise. The beginObject comment describes the header layout. The claim about how the code got here is not something a reader can check, and it distracts from that.

I'll keep the behavioural explanations word for word and change only the phrasing about placement to "kept in this class". DeleteCallback and Checks get the matching "kept under this name" and "kept here" wording so all the files read alike. Only comments change, so behaviour stays the same and there is no test to write. The only check is that the code still compiles.